Screens such as CoverPhotoFragment hard-code the integer 271 as the data-binding variable id for their view model. That number breaks silently whenever the generated binding ids shift. Each screen should refer to the view model variable symbolically, so binding keeps working across builds.

Right now CoverPhotoFragment's getBindingVariable returns the literal 271. The base class probably passes it to setVariable on the HostStepTwoBinding. The generated BR class assigns these ids from every variable and bindable name in the project. When a layout variable or bindable property is added or removed, the ids renumber. 271 may then point to some other variable, or to none at all. In that case the view model is never bound and nothing fails loudly. Many other fragments and activities use the same literal, including UserProfileFragment, BookingActivity, LoginFragment and the listing screens.

The fix is to import the generated BR and return BR.viewModel, applied the same way across every screen that hard-codes 271. This assumes each of those layouts declares a variable named viewModel, which I still need to check. A shared constant holding 271 would only move the fragile number to one place. A good test inflates the screen and asserts that the binding's view model is the fragment's view model.